Two problems in the new-deposit contract screen need fixing. When a signing person's nickname contains a percent sign, building the label can fail or show garbled text. Each save also leaves a single-thread executor behind that is never released, so threads pile up over repeated saves.

The signing-person label is built by joining bean.getNickname() straight into the format string passed to String.format, with only the org title going in as an argument. A nickname holding a percent sequence is then read as a format specifier. That probably throws an exception, or consumes the org-title argument and changes the output. Passing the nickname as its own %s argument fixes this, and the result stays the same for normal names. The org title was already an argument, so it is unaffected. HTML escaping of the nickname is a separate matter and I am leaving it alone.

On save, a new single-thread executor is created per call and one UploadPictureRunnable is submitted, but the executor is never shut down. Its worker thread stays alive, and these accumulate over saves. Calling shutdown() right after submit() still lets the queued upload run to completion, and the thread ends afterwards. I prefer this to shutdownNow(), which would try to interrupt the upload. A shared executor would be a larger refactor. Tests should check that a nickname containing "%" renders literally, and that the upload still completes after shutdown.